Tests and the show-app tool drive settings switches by clicking the label text, which hits the row or label rather than the switch itself. Several tests also copy their own "settle until something appears" loops, with different limits, different sleeps and different failure messages. Switches should be toggled directly by their row label. Waiting should go through one shared helper that fails clearly, showing the screen.

Today SettingsScreenTest flips "Ahorro de datos" and "Al conectar auriculares" with host.click. That clicks the view showing that exact text, or its nearest clickable parent, which is probably not the CompoundButton next to it. I want a toggle on AppHost that finds the label, takes its parent row and performs a click on each CompoundButton child, then settles. That is more direct than making click guess at siblings. ShowApp also needs a "toggle:" action, and the usage message has to list it.

The waiting loops are spread around. settleUntilShown, StationsTest.awaitShown (with its Thread.sleep of 25) and the loops in MainScreenTest and ShowApp each run up to 100 or 200 rounds and fail in their own way. I'll add settleUntil(BooleanSupplier) to AppHost: at most 200 settles, then an AssertionError that carries the dump. The 100-round loops get a higher limit this way. The MainScreenTest and ShowApp loops never failed before, so now they fail loudly instead of carrying on. awaitShown drops its sleep, so the IO load probably still needs a look. Tests should show that the switch preferences, such as low_data and headset_start, become true after a toggle.